The project's file and network code relies on newer Java language features, such as try-with-resources and lambdas, that an older toolchain or Android target rejects. It needs to build there again, while copying picked images, unzipping and form posts keep working and still close their streams.

In CameraUtil, when the image does not come from the camera, the code opens an input stream on the picked URI and a FileOutputStream on the target file in one try-with-resources. It copies in 8192-byte chunks and returns on IOException. That statement probably stops compiling at the language level the project now has to target. The same holds for the zip extraction in Utils and for the lambda request bodies in XHttp, so those files move the same way, with the lambdas becoming anonymous Body classes.

I nest explicit try/finally blocks so that out closes before in, which keeps the old close order. The outer catch still returns on IOException, including exceptions thrown while closing. One difference is that a failing close can now hide an earlier read error instead of being suppressed. That matters little here, because both end in the same early return. A test should check that the file is copied in full and that both streams are closed, both after a normal copy and after a read failure.